Screen navigation in the appropriateness menu still uses the older startActivity(Class) helper. Other trade and fund screens based on DelegateBaseActivity are moving to startScreen. The risk-ability query and customer-information entries should open the same way as everywhere else, so that navigation across the trade module stays consistent.

Today AppropriatenessMenu handles two menu items with startActivity(SomeClass.class). The first is the FXXXCX query, which goes through this path only when AppConfig.isNewAppropriateness() is true and otherwise falls back to queryRiskAbility(false). The second is the KHXXCSXG modification, which opens CustomerInformation. In this file the sibling entries already go through other paths, such as AppropriatenessFlow for re-signing. Screens like FundActivity already use startScreen(Class, Bundle). The two helpers are probably the same launch, just named differently. So I will swap both calls to startScreen(Class) and leave the branching alone. The old-style fallback keeps working as it does now.

Other activities have already had the same rename: GgtAuthorityActivity, GhGgtAuthorityActivity, FundMenu and FundActivityNew. I will still check that no other call site depends on startActivity(Class) before the old helper could be retired. For example, FundActivityNew still calls startActivity(FundAutoInvestmentMain.class). A test should confirm that tapping each of the two items opens RiskAbilityQuery and CustomerInformation, respectively, with no extras.